The home activity feed shows a row when a friend joins a community event. It shows the event title and location note, but not when the event takes place. People who see that a friend joined "Autumn walk" at "Riverside" cannot tell whether it is next week or months away without opening the event. The row should also show the event's start date, formatted the way dates appear elsewhere in the app, so the feed item is useful on its own.

In HomeTabsTest, the event-join scenario seeds a community.bbs entity of bbs_type "event" with a title and a location_note and no start_date. The test then checks only that the join text, "Autumn walk" and "Riverside" appear in the row texts for that event. The event-join row probably binds just those two fields from the joined bbs, so the start date never reaches the screen. The other files are where the binding has to change: the bbs entity or the feed item model probably needs to carry start_date through, and the row's view holder needs to display it.

For the display I want to reuse the app's existing DateFormatter rather than build a new pattern in the row. That keeps the date consistent with other screens and with locale handling. The API gives start_date in epoch seconds, 1822521600 in the fixture, so the binding code has to multiply by 1000 before building a Date. A seconds-versus-milliseconds mix-up is the most likely bug here, because it would quietly render a date in 1970. I also need to check what happens when an event has no start_date. The row should probably leave the date out rather than show an epoch date or crash. That path still needs a look once I am in the adapter.

The test should pin the exact formatted string. I add start_date to the seeded bbs JSON and extend the expected texts with DateFormatter.format(new Date(1822521600000L)). That ties the assertion to the same formatter the production code uses. It catches a missing date, and it also catches a date off by the seconds/milliseconds factor, without hardcoding a locale-specific string. The other expected texts stay as they are.